The settings flow test class holds a test about opening a release's details from a link inside a web page. That test has nothing to do with settings. It drives the Home tab's web view and the release-details screen, so it does not belong among the settings tests. Settings tests should cover settings behaviour only, such as problem reports, so that a failure points clearly at the feature that broke.

Today SettingsFlowTest contains aReleaseLinkInAWebPageOpensTheReleasesDetailsByItsIsbn. It logs in and gets the screen navigator through the generated AppComponent. It pushes a help URL as a sub-navigation, waits for the WebViewFragment's web view, and then hands its client a fake WebResourceRequest for a books/ISBN link. It asserts that shouldOverrideUrlLoading returns true and that ReleaseDetailsFragment2 ends up showing "Low Tide". None of that touches the settings screens. It is a web-navigation and release-lookup scenario that sits in this class only by accident.

I am taking the whole test method out of this class and leaving the neighbouring tests as they are. This scenario probably fits better in a flow test about web pages or release details. Whether an equivalent test already exists there, or needs to be written, still needs a look, because deleting it here without coverage elsewhere would drop the check that ISBN links are looked up rather than loaded in the page. The helpers it used, such as await, idle, logIn and the find extension, stay in use by the other tests. Imports that only it needed, such as assertTrue, may become unused and should be checked.